When a hub tab opens in the home screen's browser, the action bar should show that tab's plain title, e.g. "Shop", and not the hub's custom title view. A test should check both the title text and which display mode is active, so a leftover custom view cannot hide the title.

The home test already taps a hub tab and checks that a BrowserFragment loads the page's URL. It also checks that getSupportActionBar().getTitle() equals "Shop". That check proves little. The title can be set while the action bar still draws a custom view over it, so the user would never see "Shop". The hub probably switches to a custom title view. When the app moves from the hub to a tab's content, it has to switch display modes again.

So the test also masks getDisplayOptions() with DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM and expects exactly DISPLAY_SHOW_TITLE. The mask leaves other flags, such as home-as-up, free to vary. The home activity code that swaps display options on content changes still needs a look. That includes the "Tickets" tab, which opens outside the app and leaves the page in place. A short comment will say why the test checks the display options.